When a user in a time zone west of UTC (for example New York) picks a day in the POI save screen's date picker and confirms it, the stored date can come out as the wrong calendar day. This shows up especially in the evening, when UTC has already rolled over to the next day. The day the user confirms must be the day that ends up in the field, whatever their time zone or time of day. We also want a regression test that pins this down.

The save screen for a POI holds a DatePickerView. It exposes currentDate, a dateSelectionButtonLayout that opens a dialog fragment tagged "datePicker", and a confirm_button inside that dialog. Material-style pickers usually exchange selections as UTC-midnight milliseconds. My guess is that the view converts between its local Date and the picker's selection with a local-time calendar on one side and UTC on the other. West of UTC, UTC midnight of the 17th is still the 16th in local time, and 21:00 local is already the 18th in UTC. So confirming without touching anything shifts the day. I still need to read the exact conversion in DatePickerView. Both the value handed to the picker and the value read back on confirm have to go through UTC-normalised year, month and day fields. Adding or subtracting a raw offset would be wrong because it breaks around daylight-saving changes.

The test has to change the process default zone, because the view reads TimeZone.getDefault(). I set America/New_York and restore the old default in a finally block so other tests are not affected. Using the existing helpers, I drop a POI and reach ActivitySavePoi. Then I set currentDate to 17 May 2024 at two hours. Noon is the ordinary case. 21:00 is the case where UTC is already on the next day. For each hour I open the picker, fetch the dialog through the fragment manager by its tag, and press confirm without changing anything. The assertion is that the local DAY_OF_MONTH of currentDate is still 17.

Checking the day of month is enough here. The bug is about the day, and how the time of day is kept after confirming is a separate question.